On the fan controller screen, speeds entered in mph do not survive an apply. The device stores km/h, and the conversion truncates in both directions, so 60 mph goes out as 96 km/h and comes back as 59. Each apply quietly lowers the thresholds. Converted values should round, so a value in mph comes back unchanged after an apply.

The apply validation also needs closer coverage:
- The audio alarm and low speed fields should be refused with their own messages when they hold no number, even when preemptive is off.
- Any RPM/SPD/INJ channel clash, other than sharing OBD1 data, should be refused.

Right now the apply path in DeviceFeature_FanControler turns mph into km/h with milesToKm. The comment there says 60 becomes 96. populateScreen turns km/h back into mph with an (int) cast on lowSpeed * 0.6213712 and highSpeed * 0.6213712, so 96 km/h shows as 59. Both steps truncate, so the error always goes downward and adds up over repeated applies. The fix is to round in both directions. In populateScreen I'll use Math.round on the same float products, and milesToKm should round as well. Then 60 mph goes out as 96.56, rounded to 97, and 97 km/h reads back as 60.27, rounded to 60.

I considered storing the mph value the user typed, or switching to a more exact factor. Neither helps, because the device only holds whole km/h, and a more exact factor still truncates. Rounding at both ends is the smallest change that makes the round trip stable for ordinary values. The comments next to both conversions need rewriting so they no longer describe truncation.

Validation is the other half. The apply rules check channels every time, temperatures once settings are loaded, and speed, warm and frame rules only when preemptive is enabled. I want to confirm that the audio alarm and low speed fields are still parsed safely when preemptive is unchecked. An empty field should give "Unable to parse the audio alarm temperature." or "Unable to parse the low speed treshold." and not an unhandled parse failure. The channel rule should reject any pair among RPM, SPD and INJ that shares a nonzero source. Only 0 (OBD1 data) may be shared. The existing test only tried RPM and INJ on the same channel.

In FanScreenTest, I'll extend the validation test in several steps:
- Restore Fan ON to 110 after the temperature refusal.
- Uncheck preemptive.
- Blank each of the two fields in turn and assert its exact toast, then put the original text back.
- Loop over three clashes: RPM with INJ, RPM with SPD, and SPD with INJ.

Before each clash's click I'll call ShadowToast.reset, so a toast from an earlier iteration can't satisfy the assertion. I'll wrap the toast text in String.valueOf so that a missing toast fails the assertion rather than throwing. At the end, settings[0] should still be 0xF0, which shows nothing was written.

For the mph case I need to rebuild the activity after setting the spdMPH preference. So the launch Intent from the setup becomes a field, and a new test can reuse it. With the device's high speed of 80 km/h, the screen should show 50. Entering 60 should send 97 and read back as 60. The mph expectations in the link test also change: low speed 32 km/h shows as 20, and 30 mph goes out as 48.